The confirmation dialog for bulk activity actions in the activities panel names its count-confirmation field with a crude, unprofessional word. Anyone reading or maintaining the code runs into it, and it says nothing about what the field is for. Give the field a name that describes its purpose: confirming the number of activities about to be acted on. The dialog's behaviour, labels and messages must stay exactly as they are.

Inside the confirmation dialog the code builds a NumberField labelled "Confirme nro atividades" and holds it in a local variable named antiBosta. That name is vulgar and explains nothing. The field's job is to make the user type the exact number of activities in lista before movimentar(tipo, lista) runs. The Confirmar click listener compares getValue(), null-checked and then taken through intValue(), against lista.size(). On a mismatch or an empty field it shows "Quantidade não bate". The field is also placed in the VerticalContainer between the explanatory div and the footer. I'm renaming the variable to confirmacaoQuantidade, which fits the Portuguese naming used elsewhere in the method and says what the value stands for.

This is a rename of a single local variable, so there are exactly three places to touch: the declaration with its setWidth call, the condition in the click listener, and the dialog.add call. No other file changes. The label text, width, null check, intValue comparison and notification all stay the same. The empty-field case still counts as a mismatch because the null check comes first. I'm not restructuring the check or pulling it into a helper, because the goal is readability and nothing more. The only check needed is that it compiles and the dialog behaves the same: the exact count goes ahead, while a wrong number or an empty field shows the notification.